StickerPosterHolder and the other sticker and category row holders still extend a base class with an unclear name and read their position through a one-letter call. That makes the click handling hard to read and check. They should use the standard RecyclerView view holder and its named position API.

Right now StickerPosterHolder extends y0_2 and gets its position in onClick through this.c(). The -1 check that follows says that call returns the holder's adapter position, or -1 when there is none. Nobody can tell that from the names. Several sibling holders follow the same pattern: StickerViewHolder, StickerSplicingHolder, EditorStickerHolder, StickerEditHolder, StickerGroupHolder, SplicingViewHolder and TemplateViewHolder. I want them all to extend RecyclerView.ViewHolder and call getBindingAdapterPosition(). That keeps the existing -1 guard meaningful, since that method returns -1 (NO_POSITION) when the holder has no position.

This is a rename, so the click behaviour should not change. The pos != -1 guard, the ClickDispatcher wiring tagged 14 and the item lookup all stay as they are. In TemplateViewHolder the adapter's p() calls become notifyItemChanged for the same reason. I still need to check whether any other callers use c() or y0_2. A test should confirm that a click on an unbound holder, position -1, does nothing, and that a bound click still finds the right item.